In HistoryPostRecyclerViewAdapter, the text-post and video-post view holders each declare the same set of header and bottom-bar views, such as the icon, subreddit, user, title, flairs, and the score and vote buttons. onBindViewHolder also repeats the same binding code for both. Shared fields and the code that binds them should be declared once, so the two holders cannot drift apart. Binding behaviour, ButterKnife unbinding included, must stay the same.

Today PostTextTypeViewHolder and PostVideoAutoplayViewHolder each declare the same header fields, from iconGifImageView to awardsTextView, plus the bottom-bar views. The text holder adds only contentTextView, and the video holder adds its player views. onBindViewHolder has two near-identical branches that set title, subreddit, user and score. I plan to move the shared fields into a common base holder that calls ButterKnife.bind, have both holders extend it, and collapse the bind branches into one cast to the base. A composition helper holding the shared views is the alternative. I reject it because every caller reads fields directly, for example h.titleTextView. ButterKnife binds the holder's own class, so the base fields have to be found and cleared under that binding too. That still needs a check.

The adapter test has to follow the change. It reads only getDeclaredFields of the concrete class and looks up titleTextView there, so after the move it misses the inherited fields. The test should add the base class's declared fields when the holder is a base subclass. It should check every field against findViewById, find the title field by name in the combined list, and assert that all fields, including inherited ones, are null after unbind. The gallery holder does not extend the base, so the instanceof guard matters.